The player screen is unreliable. Its injected fields, such as the media analytics listener, are declared but never filled in, so reaching them fails at runtime. Separately, the media analytics object is rebuilt on every recomposition, which probably starts a new analytics content session each time. Injection should work on this screen, and each media item should keep one stable analytics session.

PlayerActivity declares `@Inject lateinit var mediaAnalyticsListener`, but the class is not marked as a Hilt entry point. Nothing assigns these fields, so the first access throws. The application class is becoming a `@HiltAndroidApp`, so annotating the activity with `@AndroidEntryPoint` is the natural fix. I should still check that BaseActivity does not clash with Hilt's generated base class.

Inside the composable, `buildMediaAnalytics(mediaItem, videoAsset, catalogId)` runs directly in the composition body. Every recomposition therefore produces a fresh object, and probably a fresh Conviva content session. I'll wrap the call in `remember(mediaItem)` so the object is built once per media item and a new item still gets its own. An unkeyed `remember` would wrongly keep the old session across items. Moving the object into the view model is possible, but it is a larger change than this needs.

One caveat: `videoAssetLiveData.value!!` and `catalogId` are passed to `buildMediaAnalytics` only when the block first runs for a given item. If either changes while the item stays the same, the stale value is kept. I need to confirm that is acceptable.

Tests should check three things: the activity's injected fields are set after creation, recomposition returns the same analytics instance, and a new media item produces a new instance.